The order-number assignment in the suite classes' add-set methods carries a pointless "0+" in front of the size-plus-one expression. It reads like a leftover offset. Tidy it so the intent, numbering from 1 in insertion order, is obvious, with behaviour unchanged.

In TestDSuite, both addTestSet overloads compute the set's order number as 0+testSets.size()+1 before appending to testSets. One overload takes a BaseFactorySet instance. The other builds one by reflection through ReflectUtilFW.getOject. The leading zero adds nothing arithmetically. It only invites a reader to wonder whether some base offset was once intended. The comments already state the rule: numbering starts at 1 and follows insertion, so the third set added gets 3. Dropping the zero makes the code say exactly that.

TestSuite has the same expression in addSet and addTestSet, so I clean both classes together. I'm not introducing a shared constant or helper, because the expression is trivial once the zero is gone. The values are identical, so nothing downstream should shift, including the set name prefixes and the "Adding testset" log line. A test should still pin down that the first set added gets order number 1 and each later set gets the next integer, through both overloads.